On the hair editing screen, looking up the edit tools by id finds a guide page's view of the same id instead of the screen's own. The test walks the bar's parent to get around this. A plain lookup should reach the screen's edit tools directly.

Today the test in HairActivityTest cannot trust activity.findViewById(R.id.edit_layout). The guide pages are laid over the screen and carry views with the same ids, and findViewById returns theirs first. So the test takes the HairBottomBar's parent ViewGroup and scans its children for the one whose id is edit_layout. That works, but it leans on the layout's nesting and hides the real problem: two views share an id in one hierarchy.

Once the guide no longer puts a same-id view ahead of the screen's, a direct lookup is correct. That comes either from giving the guide its own ids or from not inflating it over this screen, and the guide side still needs a look to confirm which. The test should then assert on activity.findViewById(R.id.edit_layout) being INVISIBLE before any edit is applied. The loop, the screen variable and the comment about the guide pages can go. The bar lookup stays as it is.